The withdraw, finance and related network layers declare every call as returning z_2 from the n70 package. It is unclear what that type is or what contract it promises. Callers cannot tell which operators are available, and tooling and new code cannot rely on the standard RxJava API. The WithdrawRepository also imports ApiResponse from app.response. I want every one of these calls to expose a plain RxJava Observable of the same payload, and ApiResponse to resolve from the api package. Call behaviour, retries and payload types must stay the same, so callers only see the clearer type.

Today every public method in WithdrawRepository returns z_2<T>. Examples are getBalance, withdrawDeposit, allowWithdraw, getWithdrawList and the others. Each one is a single applyRetry(service.x(...)) call. replaceCoupon and upgradeCoupon also chain retryWhen(new NetworkRetryPolicy(3, 5000)) onto the wrapped stream. The WithdrawService interface behind it returns the same z_2 type, and so do MivoNexService, FinanceService and FinanceRepository. The name z_2 says nothing, and neither does its package n70. That is the whole problem: the type in every signature hides that these are reactive streams, so readers and callers have to guess.

I am replacing z_2 with io.reactivex.Observable everywhere it appears. The payload generics stay exactly as they are: Observable<Balance>, Observable<List<WithdrawRecord>>, Observable<Map<String, String>> and so on. A wrapper or alias would keep the indirection the task wants gone. Single or Maybe would change semantics for callers that subscribe today, and they would force touching every subscriber. Observable matches how the code already uses these values, including the retryWhen chaining, so it is the least disruptive choice. In the same file the ApiResponse import moves to api.ApiResponse, which withdrawModeChange returns. Because WithdrawRepository is itself in package api, that import is redundant but harmless.

The change only compiles if the surrounding pieces agree. RetryTransformer.applyRetry has to accept and return Observable<T>. It probably gets changed alongside, but I need to check its signature. NetworkRetryPolicy is passed to retryWhen, so it must fit the function shape that Observable.retryWhen expects. That also needs a look. On the Retrofit side, the service interfaces now declare Observable return types. HttpClientManager.createService therefore has to use a client with an RxJava 2 call adapter factory registered. Without it, Retrofit fails when it creates the call rather than at compile time, so I will verify that explicitly. Every subscriber of these repositories also has to compile against Observable. A caller that used something specific to z_2 will surface as a compile error, and I will fix each one.

On edge cases, the parameters pass straight through unchanged. The amount stays a long in withdrawDeposit and getWithDrawAdvice and a String in allowWithdraw and calculateWithdrawFee. getWithDrawLatestModule still calls the moduleOnly overload, and getBalanceStatus still calls service.balance() rather than getBalance. FinanceService keeps its leading-slash path on getPurchaseShortcut and its QueryMap on getFinanceAD. The type swap must not alter any of those. The stacked retry on replaceCoupon and upgradeCoupon keeps the same composition of applyRetry followed by retryWhen. I am not changing the operators in this pass, only the declared type.

Whatever other files still import n70.z_2 need the same treatment so nothing mixes the two types. A repository method returning Observable cannot simply hand its result to code expecting z_2. I will search for the remaining imports of that type and convert them in one go, along with any other services declared the same way.

A test should pin down a few things. First, each repository method returns an Observable that emits exactly what a stubbed service emits. Second, errors still go through applyRetry. Third, replaceCoupon and upgradeCoupon still resubscribe under NetworkRetryPolicy after applyRetry gives up, following the existing composition. A Retrofit-level test against a mock server is also worth having. It should confirm that createService builds WithdrawService and FinanceService with Observable return types and that one representative GET and one form POST round-trip.